Every authenticated Retrofit call in the dispatch, user, report and time-off API services requires a non-null Authorization token. Callers that may have no stored token, for example during sign-in or before a session exists, cannot pass through what they hold. They have to force-unwrap it or invent a placeholder string. The Authorization parameter on these endpoints should accept a missing token, so call sites can pass the nullable value they already have.

Right now each endpoint in DispatchApiService declares `@Header("Authorization") authorizationToken: String`. That covers createEmployee, updateProfile, deactivateProfile, deleteUser, signIn and switchCompany. The user, report and time-off services follow the same pattern. Wherever the token is read from storage as a nullable value, the caller probably has to use `!!` or fall back to an empty string before making the call. The first crashes, and the second sends an empty Authorization header, which is not the same as sending none. Retrofit already skips a `@Header` whose argument is null, so widening the type to `String?` lets a missing token mean "no header".

I'm doing this across every service interface rather than in one, so the token can be passed the same way everywhere. The alternative is an OkHttp interceptor that attaches the header, but that would mean dropping the parameter from every method and touching every caller. Changing the nullability is the smaller step. Path, query and body parameters stay non-null. Existing non-null callers still compile. I still need to check the repositories for `!!` or `orEmpty()` workarounds that can now go. A test should pin that a null token produces a request with no Authorization header, and that a non-null token is sent unchanged.